Registration and password reset accept an SMS code for a different phone number, because the code is only compared on the device. The server should receive the typed code with the request and decide, so a mismatched code is refused and nothing is created or changed.

Right now the register and find-password screens keep the `validcode` returned by the send-code call. They compare the typed code against it locally. If someone fetches a code for one number and then edits the phone field, the check still passes. `getData_Refistered_Info` and `getData_Resetpass` then send only the phone and password. I'll add a `validcode` parameter to both and pass the field's text through. That lets the server match the code against the phone, and the "请输入正确的验证码" toast then comes from its answer. I'm dropping the local comparison rather than keeping it alongside, because the local value is not tied to the phone in the field. The server probably needs a matching check, which still needs a look.

Find-password only passes the code onward in its bundle. `Activity_Reset_Password` has to read it and hand it to `getData_Resetpass`. Tests should fetch a code for one number, switch numbers, and expect the rejection toast. They should also expect no new user row and no password reset. Because the toast now arrives asynchronously, the tests should wait for it.